The voice book click listener still calls fragment methods through opaque short names (s() for resources, o() for the host activity). This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to standard framework accessors. Both calls should use the standard, readable fragment API.

In VoiceBookClickListener, case 0 builds an option dialog and sets its title with fragment.s().getString(2132017640). Case 1 shows an ExpandableSheetFragment by calling sheetFragment.i0(fragment.o(), "VoiceMyArtistListDialog"). I want to replace s() with fragment.getResources() and o() with fragment.requireActivity(). Other callers are already moving the same way, for example voiceBookFragment.s() in LiveDataObserver and raw argument fields in ArchiveSubListFragment, so this keeps the pattern consistent.

I am keeping the numeric resource ids and i0 as they are. Renaming those is a separate step, and changing them here would widen the change without need. One edge case: requireActivity() throws if the fragment is detached, while o() probably returned the activity, possibly null. This handler runs on a click while the fragment is shown, so that should be fine, but I still need to check what o() did. A test should confirm the dialog title text and that the sheet opens under the "VoiceMyArtistListDialog" tag.